The upload activity's code is hard to read because of vague or misleading local names and needless temporaries. A bitmap is called `r`, a star record is called `si`, and the back-key handler's boolean is called `result` even though it means "the key was consumed". Some values are stored in a local only to be passed on once on the next line. This work is part of a wider readability pass across the activities. I want this class brought into line with that pass: clearer names, no single-use temporaries, and no change at all in behaviour.

The activity reads a saved image path from the bundle into a local and then copies it into `imgPath`. The face-detection runnable calls `Common.findFace(imgPath)` and holds the result in `r`. That value is written back to the file, wrapped in a `FACE_FOUND` message, or, if null, the runnable sends `NOT_FACE_FOUND`. On a successful search the code fetches the top-similarity star into `si`. It passes `si` to `UserUpdateTask` when a user id is stored, then puts `si.id` into the intent for `StarInfoActivity`. The handler casts `msg.obj` to `HistoryMsg` into a local before calling `showStartResult`. `onKeyDown` returns a boolean named `result`. None of these is a bug. The names just don't say what the values are, and `result` is confusing because `result` already names the search result elsewhere in the class.

This is a pure rename and inline pass, matching what the other activities are getting. Examples there are `onTaskComplete(int result)`, `drawerOpen` instead of `flag`, and `leftBtn`/`weiboFragment`. I rename `r` to `faceBitmap`, `si` to `starInfo` and the key-handler variable to `consumed`. I inline the saved path straight into `imgPath`, and I pass the cast `(HistoryMsg) msg.obj` directly. I considered pushing further, for example restructuring `onKeyDown` to return early or guarding the null star record. I'm leaving those out so the change stays reviewable as behaviour-neutral.

Edge cases to keep intact. The null check on the face bitmap must still select `NOT_FACE_FOUND`. `starInfo.id` is still dereferenced without a null check, and I'm not changing that here. It probably deserves its own look later. `onKeyDown` still returns false for every key except back and never defers to `super`. Whether that is intended is a separate question. The new `starInfo` local must not collide with any field name in the class, and that still needs a look. The `result` parameter of the search callback keeps its name. That is part of why the key-handler variable needs a different one. Nothing outside the class references these locals, so no callers change.

For tests, there's no new behaviour to assert, so the aim is regression coverage. Face detection with a face should still write the file and deliver the bitmap through `FACE_FOUND`. Without a face it should deliver `NOT_FACE_FOUND`. A successful search should launch `StarInfoActivity` with the same `starInfoId` extra. It should start the user update only when an id is stored. The back key should finish the activity and report the event as consumed. A restored instance should recover `imgPath` from the bundle.